The video and article statistics code is full of explicit casts that no longer say anything: `(ArticleItem) article.getBean()` repeated several times per condition, `(VideoStatRecord) findRecord(...)`, `(String)` around config dictionary lookups. These casts make the reporting logic for set_id, set_type and course_info hard to read, and they can hide real type mismatches behind a cast. I want these places to read through the typed results directly, with the casts gone, and with reporting behaviour exactly as it is today. That covers the same key names, the same conditions and the same fallbacks.

In this helper, the non-card branch of the extra map builder checks that `convertedArticle.getBean()` is an `ArticleItem`, that its `extension` is non-null and that `partId` is not empty. It then fills set_id, set_type and a course_info map whose "sn" is the article id joined to `subsetIndex` with an underscore. Every one of those reads wraps the bean in `(ArticleItem)`. The pause, speed change, loading, form change and resume paths each fetch the record with `(VideoStatRecord) findRecord(id, videoUri, article, readId, videoEntrance)`.

These casts only make sense if the bean accessor and `findRecord` return something wider than what the callers need. The plan is to read `extension` straight off `getBean()` and to assign `findRecord`'s result to a `VideoStatRecord` with no cast. That only compiles if `getBean()` yields an `ArticleItem`-typed bean and `findRecord` yields a `VideoStatRecord`. So the first thing to confirm is that those declarations, probably made generic or narrowed elsewhere, give exactly those types. If they don't, removing the casts will not compile, and I must not widen anything to force it through.

I am removing the casts rather than adding local variables such as `ArticleItem item = ...`. With the casts gone, the expressions are already short enough, and keeping the same shape in every file makes the edit easy to check. I am keeping the `instanceof ArticleItem` guard in this file even though it is now close to redundant. `instanceof` is false for a null bean, so it still works as the null check. Dropping it would need a `!= null` in its place, and that is a logic edit I don't want mixed into a cleanup. `VideoStatContextHelper` keeps its `instanceof` the same way. `ArticleStatHelper` already uses `getBean() != null` and stays that way.

Edge cases are those the current conditions already handle, and none of them change. A null bean, a null `extension`, or an empty `partId` in this helper still means no set_id, set_type or course_info. In the record paths, a null record still means an early return in the report path. It still means nothing is counted in the loading path, and it still makes `isRecordValid` false where validity is read before reporting. The validity-before-report ordering in the speed change and form change paths stays as it is.

The same cleanup has to go through the other callers so the codebase stays consistent. That means the context helper, `ArticleStatHelper`, and `ArticleUtil`, which covers sub_items clearing on the clone, display_info count lookups, recoReason and immersionInfo, and the local-ext string read. It also means `StatDataUtils.getAllowTimeSharingReport`, and the `getDictValue` callers in `STFeedsImageGrayHelper` and `AguaUtils`, which can drop `(String)` if that lookup is typed the same way. Anything else that still casts these results should be searched for and handled alike, or left alone deliberately.

Tests should pin down behaviour, not types. An `ArticleItem` bean with an extension whose partId is "a1"-style and subsetIndex 3 should give course_info sn "<articleId>_3" along with set_id and set_type. A null extension or an empty partId should leave those keys out. Each video event path should skip work when `findRecord` returns null and act normally for a valid record. The config helpers should still return their defaults when a key is absent.